When the air-con update config JSON has no "name" field, or has it as null, deserialization fails with an unclear cast error and no location. It should fail with a proper Moshi JSON data error that names the missing field and gives the reader path, so callers can handle and diagnose bad payloads consistently.

Right now `NDAirConUpdateConfigJsonAdapter.fromJson` reads "name" through `nullableStringAdapter`, so a JSON null is accepted, and a missing key just leaves the local null. The constructor call then does `name as String`. For a null value that cast throws a Kotlin cast exception rather than a Moshi `JsonDataException`. Code that catches Moshi data errors probably won't catch it, and the message says nothing about which field or where.

I'll swap the cast for an elvis that throws `JsonDataException` with a message that names 'name' and includes `reader.path`. That keeps the nullable reading in the loop and only reports the failure once the whole object has been read, which matches how the comments describe the behavior. I also need to import `JsonDataException`. Tests should cover three cases. A missing "name" and an explicit null should both throw `JsonDataException` with that message, and a valid string should still build the instance.